Callers that highlight an area of the screen through CoverView must today use `show` and its `OnCoverClickListener`, whose `onClick(inside)` flag is unclear. Callers need a simpler way to put up a cover with a hole and learn whether a tap landed on the hole.

CoverView already has `show(rect, cornerRadius, text, listener)`. It draws the cover with a cut-out over a rect and reports taps through `OnCoverClickListener.onClick(inside: Boolean)`. The need is a call aimed at callers who think in terms of a hole. The boolean should be named so that it reads plainly as "did the tap hit the hole". It is probably used by the exercise report's knowledge-point guide, though I still need to check the call sites.

I won't rework `show` or rename its listener, because other callers probably depend on them. Instead I'll add `setHole` with its own `OnHoleClickListener`. It hands everything to `show` and passes `inside` through unchanged, so drawing and hit-testing stay in one place and the two paths can't drift apart. There are no new edge cases beyond those `show` already handles. A test should check that a tap inside the rect gives `onHoleClick(true)`, a tap outside gives `false`, and the cover looks the same as after calling `show` directly.